The MSU export methods close the writer they are given once they finish their own section. Anything the caller writes to that writer afterwards is silently lost, so combined output files end up incomplete. Each method should write its section and leave the writer open for the caller to close.

Each export method builds its text in a StringBuilder, sends it to the writer with print, append or println, and then calls writer.close() before closing the ResultSet and PreparedStatement. The cell and priority export does the same with msuCellWriter and msuPriWriter after addArray. The methods probably receive these writers from a caller that wants to keep writing to them, perhaps to append several sections to one file. A PrintWriter that has been closed ignores later writes without throwing, so the loss is silent. Closing should be the job of whoever opens the writer, so I am dropping the close calls here and not moving them into a finally block. The ResultSet and statement stay closed in the methods, because the methods open those themselves.

After this, the callers have to close or flush every writer. Otherwise buffered output may never reach disk, so I still need to check each call site. On an exception the close was already skipped, so that path behaves the same. A test should run two of these methods against one writer, close it from the caller, and check that the file holds both sections in order. For the first method, it should also check that with no matching rows the file holds only the two header lines.